The cache helpers still require the app instance to be handed to them explicitly. Inside an extension on Dorderio that argument is redundant and clutters every call site. Callers should be able to get the default API and Picasso caches without passing the app each time.

Right now initHttpClients, which is an extension on Dorderio, calls getDefaultCache(this) and getDefaultPicassoCache(this). The argument is only the receiver being passed along. I am making both helpers extensions on Dorderio too, probably defined in another file, so the calls here become getDefaultCache() and getDefaultPicassoCache(). The receiver resolves implicitly, so the same app instance still reaches the helpers. Everything else stays as it is: the shared client is rebuilt with the cache, okHttpClient and client remain the same instance, and Picasso keeps its own client with ConnectionPool(5, 10, TimeUnit.SECONDS).

I prefer extensions to keeping a parameter with a default value. They read naturally wherever a Dorderio is in scope. The catch is that any caller holding only a Context would no longer compile. I still need to search for other uses of both helpers and update them. Since behavior does not change, a test should confirm that okHttpClient and client are the same instance after init, and that each client ends up with a non-null cache.